NetworkMonitor spells out the connectivity broadcast action as a raw string literal, once in the receiver's action check and once when building the IntentFilter. Both places should refer to the platform's named action, so they cannot drift apart or hide a typo, and readers immediately see which broadcast is meant.

Right now the receiver in NetworkMonitor compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". The registration code builds its IntentFilter from the same literal typed a second time. The value is correct, but it is duplicated by hand. If either copy were mistyped, the filter and the check would quietly disagree and network-type updates would stop, with no compile error. ConnectivityManager.CONNECTIVITY_ACTION is the framework's own name for this action, so I'll use it in both places. That keeps them identical by construction. I prefer that over a private constant in this class, because a private constant would only restate what the platform already defines.

Behaviour should not change: the constant resolves to the same string, so the filter matches the same broadcasts and the equals check still gates the updateNetworkType path. I need to make sure ConnectivityManager is imported here, which it probably already is. A test only needs to confirm that a connectivity-change broadcast still reaches the receiver and triggers the network-type update.